The word list adapter launches its background work (adding a word, marking or unmarking a word as mastered, loading a row's translation) through helpers named like classes, with capitalised names. They read like constructors, and they clash with Kotlin naming conventions. The word-related helpers should get idiomatic lower-camel-case function names that say what they do, and their behaviour must not change.

Right now `WordListAdapter` calls `AddWordCoroutine`, `MarkWordCoroutine`, `UnmarkWordCoroutine` and `WordLookupLoader` from inside coroutine scopes. Two go through `CoroutineUtils.getScope(mContext).launch` and two through `PaxBaseActivity.launch`. Because the names are capitalised, each call looks like an object being built. It is probably a suspend function call whose result is ignored. The "Coroutine" and "Loader" suffixes add noise and hide the action. I want verb-first names: `addWord`, `markWord`, `unmarkWord` and `loadWordLookup`. I am not wrapping the calls in new classes or moving the logic into the adapter. This is only a rename, so the launch sites stay as they are, along with the mark/unmark branch's icon, colour and fade handling.

The definitions live in other files, so I have to rename them there too and update every other caller across the project. Otherwise the build breaks. If any of these really are classes with constructor side effects, they would first need to become functions, and I still need to check that. `loadWordLookup` still receives the adapter and the holder so it can bind the result into the recycled row. Tests should show that marking, unmarking and the lookup binding behave the same as before the rename.